Three scanning problems need fixing, each with a test that keeps it fixed. In the archive hub, after scrolling, some rows show the single-page icon for a two-page archive, or the reverse. When a user refuses storage or camera access, the app asks again every time a scan screen opens, instead of accepting the answer. A photo the camera marks as upside down keeps that orientation on the page. If Android re-creates the screen while the camera is open, the second capture can be lost. Users need correct icons, no nagging prompts, and complete, upright documents.

The archive list reuses row views as the user scrolls, so a row leaving the top comes back at the bottom bound to another archive. The icon is probably set only when the archive has several pages and never reset otherwise, so a reused row keeps its old drawable. To pin this, I build twelve archives through ArchiveManager. In hub order, the first six get two pages and the rest get one. I first assert that fewer than twelve rows fit, so reuse must happen. Then I scroll twelve times by the height of the first child. For every visible row, the page-count text ending in ": 2" must match ic_multi_doc, and anything else must match ds_ic_single_doc. I compare createdFromResId on the ImageView's drawable rather than checking visibility, because the bug is the wrong picture, not a missing one.

For permissions, today the app probably calls its request again every time a scan screen opens and finds storage or camera missing. A refused-for-good permission then turns into an endless loop of prompts. In the test I answer each prompt the way Android does: it closes, then its result arrives. Robolectric does not clear Activity's mHasCurrentPermissionsRequest for me, so I reset it by reflection before calling onRequestPermissionsResult. Without that reset, later requests would be dropped silently and the test could pass for the wrong reason.

The permission test answers the sign-in prompt with two refusals, opens the scan hub and refuses once more. With assertSame it then checks that lastRequestedPermission is still the request just answered, meaning nothing new was asked, and that the accept_permission toast appeared. Next I grant only CAMERA, open the scanner, answer with storage refused and camera granted, and assert again that no fresh request followed. That covers both the all-refused case and the mixed case.

For the capture, the saved page probably ignores the EXIF orientation tag, and the pending capture state lives only in memory, so a re-created fragment loses the output Uri. The capture helper in ScanTestBase needs to grow into photograph: it writes a picture with a distinct lower half and an orientation tag. The cropping steps move into a crop helper, so that this test and importPictures share them.

The first capture is blue above and red below, marked ORIENTATION_ROTATE_180. After the fix, the top region of the first page must be red, because the turn puts the red half on top. For the second capture I take its intent, write a green picture, and call controller.recreate(). I then deliver the result through ComponentActivity's onActivityResult on the new instance, which is how Android hands the answer to a re-created screen.

After cropping on the new activity and opening the review grid, there must be two pages. The first page's top 810 by 540 region must be red, and the second page must be a green 810 by 1080 picture. Fixing this probably means saving the pending capture Uri in saved state and applying the EXIF turn when the page is stored. I still need to look at where that capture state lives in the scanner fragment and its view model.